Several Robolectric UI tests simulate a lost network by stopping the shared stub server and then bringing it back on the same port. Each test does this by hand, and they pick the port in different ways: URI parsing, a regex, or a helper. If an assertion fails while the server is down, the server never comes back and later tests in the run break too. Global location constants also leak between tests. Taking the backend down and bringing it back should be one shared, reliable step, and each test should start clean.

Right now the MessagesTest tests interactionsShowAgainAfterAnErrorAndARefresh and footprintsRetryPagesLikeRowsAndDelete each read the port from server.url() with URI.create. Then they call server.stop() and later assign server = StubServer.start(port). ArticleDetailsTest, SearchTest, HomeFeedTest and VideoTest repeat the same steps. VideoTest uses a regex instead, and FansFollowTest and MeTabTest use a down() helper. If a waitFor times out between the stop and the restart, the static server stays stopped. The next test's @Before only starts a server when server is null, so it gets a dead one. HomeFeedTest also resets Constant.lat and lng in its own @After, and no other class does this.

I will move the stop and restart into TestBase as static stopServer() and restartServer(). I will keep the stopped port in a static field. startServer() in @Before will restart the server when that field is non-zero, so a failed test cannot poison the next one. restartServer() sets the field back to zero, so the normal path needs no extra step. I will also call System.setProperty("server.url", ...) on every @Before, not only on the first start. The property is JVM-global, but each Robolectric sandbox probably has its own static server, so the property has to follow the current one. The lat, lng and location resets move into @Before, and the HomeFeedTest @After goes away.

The call sites become stopServer() and restartServer(), and the now-unused StubServer and URI imports go. down() in the base class P probably needs a look and removal. To check this, run a test that fails while the server is down, then confirm the next test still reaches the backend.